In TopicsPagerViewModel, the private mapper that turns pager view events into store intents is called as if it maps state to UI. Its parameter is also called "state" even though it receives a TopicsPagerEvent. The KDoc already says it maps events to intents, so the code and its documentation disagree. Anyone reading the binding block is misled about which direction data flows. The names should describe what the mapper actually does, with no change in behavior.

Inside the CREATE_DESTROY binding, the view model binds store.states to the view and maps view.events through stateMapper into the store. stateMapper points to the private object StateToUiMapper, which implements (TopicsPagerEvent) -> TopicsPagerStore.Intent. Its invoke takes a parameter named state and branches over it. TopicViewed becomes Intent.Topic with id and name, RestoreTopic becomes Intent.Restore, TopicChanged becomes Intent.Select, and RetryClicked becomes Intent.Reload. Nothing here touches state or UI. The names probably come from a mapper that used to run in the other direction. Right next to it, store.states bindTo view really is a state-to-view path, so a reader can easily confuse the two.

I'll rename the object to EventToIntentMapper, the property to eventMapper, and the invoke parameter to event, keeping the when branches exactly as they are. I considered dropping the object and writing a lambda inline in the map call. I'm keeping the named object because it matches the existing structure and keeps its KDoc, which already describes events to intents. Both the object and the property are private, so nothing outside this class should reference them, though a quick search is worth doing. This is a pure rename. The when stays exhaustive over TopicsPagerEvent, and every event still produces the same intent. Any existing test that checks view events producing store intents, such as RetryClicked producing Reload, should still pass without changes.